The header-row binding classes across the record, address-edit, passphrase, masked-note and display-field modules depend on unclear helpers and resource holders: a marker interface a_2, a lookup helper b_2.b0, and per-module id classes named ResourceIds or AppResources. That makes them hard to read, and it keeps them from plugging into code that expects the standard AndroidX view-binding contract. I want each of these bindings to implement the usual ViewBinding interface, find its children through the standard lookup, and reference layouts and ids through the module's normal R class. Behaviour must not change.

Today ListItemHeaderBinding implements a_2 and locates its children with b_2.b0(rootView, id). The ids come from ResourceIds.ViewIds and the layout from ResourceIds.layout. inflate always calls the inflater with attachToParent false and adds the root by hand when asked, so a null parent with attachToParent true fails in addView. bind walks the labelled missingId block: divider first, then tvHeaderItemTitle. It keeps the id of whichever one is missing, so when both are absent the error names the divider. The divider stays a plain View, and only the title is cast to TextView.

Nothing here is broken in behaviour. The problem is the dependencies. a_2 and b_2.b0 are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names, and ResourceIds or AppResources probably mirror R. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. Writing a local wrapper would just bring the same indirection back. I'll keep the control flow exactly as it is: the labelled block, the check order, the cast, and manual attachment. Then the only thing that differs is where each symbol comes from.

The same edit has to go into every module's ListItemHeaderBinding. Each module needs its own R class to declare divider, tvHeaderItemTitle and list_item_header, and the build needs the viewbinding artifact on the classpath; both still need a check. The getRoot contract of ViewBinding should already be met by the existing root accessor, but I'll confirm that too. Tests should pin four things: bind succeeds on a real inflated layout; a missing divider reports the divider id even when the title is also absent; a missing title reports the title id; and inflate with attachToParent true adds the root to the parent.